The order detail screens for car owners and drivers show the order creation time in 12-hour form with no AM/PM marker, so afternoon orders look like morning ones. The time should read unambiguously in 24-hour form.

In CarOwnerOrderDetailActivity, createTime is filled by passing order.getShipCreateTime() to DateUtils2.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 14:30 shows as 02:30, and midnight shows as 12. Switching the hour field to "HH" gives 0–23, which removes the ambiguity and keeps the string the same length. Adding an "a" marker would also work, but it would bring a locale-dependent AM/PM text into a Chinese label. The 24-hour form is the usual choice there.

DriverOrderDetailActivity builds the same label with the same pattern and needs the same fix. Other places that call formatDate with "hh" probably need checking too. A test should pin that a 14:05:09 timestamp formats as "14:05:09" and that midnight formats as "00".